When no hospital encounter matches, the admission service API still has to claim a result for `getLastHospitalEncounter`, even though "no last encounter" is a normal case. The API also hands out a mutable list for admission statuses. Other code reaches the service through a Java-style getter and could even build it directly. Callers should see honest nullability and read-only collections. The module should expose the service as a property.

Today `AdmissionService` has a public constructor. `getLastHospitalEncounter` promises a non-null `LastHospitalEncounterDTO`, even though it searches `CuraHospitalEncounter` by patient and only considers encounters after `dischargedAfter`, so the search can find nothing. I'll make the return type nullable in `IAdmissionServiceAPI` and in the override together, so the contract says what can happen. Every caller then has to handle null, and I still need to check each call site. `getAdmissionStatuses` in the interface becomes `List` instead of `MutableList`. The implementation's own signature is outside the part I'm looking at and probably needs the same change. I'll make the constructor `internal` so the service is only built inside the module. `MedComModule` then drops `getAdmissionService()` and overrides an `admissionService` property typed as `IAdmissionServiceAPI`. The interface it implements probably needs to declare that property.

While I'm here, I'll switch `setMainProfile(...)` to plain property assignment, `mainProfile = ...`. The call still sits inside `apply` before the conditions are added, so the search stays limited the same way. Tests should pin down that no matching encounter returns null rather than throwing. They should also check that a discharge after the cutoff is still returned.